The user presenter no longer builds against the current API client. Every network call in it (muting a user, reporting capture statistics, blocking a user, setting a room manager, sending an @ message and loading user info) reaches the shared client through `VChatApi.Companion.getInstance()`. That is not the accessor the client now offers its Java callers, which is `VChatApi.ApiHolder.getInstance()`. Until the presenter uses the current accessor, the module will not compile and none of these room and user actions can ship. Each request, with its parameters, result handling and subscription tracking, must behave exactly as it does today.

This presenter makes six requests: `wearFansCard` in `setUserMute`, `reportCaptureStatistics` in the capture statistics report, `actionLiveBlacklist` in `blockUser`, `focusBigv` in `setManager`, `getInRoomAtUser` in `sendAtMessage`, and `getUserInfo` in `loadUserInfo`. Each one gets the client through `VChatApi.Companion.getInstance()`, wraps the call in `RxTransforms.compose`, and subscribes with a `RequestObserver` bound to `disposables`. The only thing wrong is the path to the instance. The client now exposes its singleton through a holder that Java reaches as `VChatApi.ApiHolder.getInstance()`, so every `Companion` reference here fails to resolve.

I could make Java callers independent of the holder's name. One way is to mark the accessor `@JvmStatic` and call `VChatApi.getInstance()`; another is to keep a `Companion`-named alias. Both change the client's public shape, and other code probably already follows the new holder name. So I match the accessor as it now exists and change nothing else in this file. The arguments stay the same, including the fixed `{0}` role and trailing `2` in the statistics call and the fixed action `1` in `blockUser`. The observers, toast handling and `disposables` tracking also stay the same. Behaviour should therefore be identical.

There are a few things to check. `ApiHolder` has to be a nested object, or a companion object named `ApiHolder`, whose `getInstance` Java can call as an instance member, as the `Companion` one was. If it is instead a `@JvmStatic` member or a plain property, the call form differs, so I need to confirm that before editing. I also need to confirm that `getInstance` still returns the same shared instance, and does not build a new client on each call, because these presenters call it often. Other presenters and adapters that use `VChatApi.Companion` need the same update. A project-wide search for that pattern should find them. Nearby code is also moving from `c.b.p.a` to `io.reactivex.disposables.CompositeDisposable` for the disposables container, which fits the observers here that take `disposables`.

Verification is mainly a clean compile with no `Companion` references left. Beyond that, a test should check that two calls to `VChatApi.ApiHolder.getInstance()` return the same object. A quick manual pass through mute, block, set manager, @ message and profile loading in a room should confirm that each request still reaches its endpoint and that success and failure are handled as before.